When a recharge request from the recharge dialog fails because of a network or transport problem, nothing happens: the dialog just stays open with no feedback. Users should see a short toast saying the network connection failed and to try again later.

In RechargeDialog the recharge call has three silent paths. The Retrofit onFailure callback is empty. So is the onNetError callback of the inner result handler. onError is empty too, and the comment above it says all server, network and transport failures are ignored. For server errors, the handler (ResultHandler) probably already toasts the server's message, which is why the new comment credits it. I still need to check that before relying on it. That leaves network and transport failures as the real gap, because the user gets no signal at all.

I'll show the same MyToast with "网络连接失败，请稍后再试" and Toast.LENGTH_SHORT in both onNetError and onFailure, using the dialog's context. I'll leave onError empty so a server error doesn't toast twice, and reword the comment to match. The dialog still stays open on failure. A test should check that each failure path shows exactly one toast and that the dialog isn't dismissed.